In the customer-list adapter, the view returned by inflating the item layout is held in a variable called `inflater`, and the view holder's constructor takes a parameter of the same name. That name suggests a LayoutInflater, not an item view. It sits right next to the adapter's real `layoutInflater` field, so anyone reading or changing the holder can easily misread what `findViewById` is being called on. The inflated row should carry a name that says what it is, in line with the other adapters being tidied up. Behaviour must not change at all.

Right now `onCreateViewHolder` calls `layoutInflater.inflate(R.layout.item_new_my_custom, parent, false)`. It stores the result in a local `View` named `inflater` and passes that to `RecViewholder`. The holder's constructor also calls its parameter `inflater`. It hands it to `super` and then looks up every child on it: `tv_suoshujituan`, `tv_dizhi`, `tv_Tel_num`, `tv_lianxiren_name`, the `linear_*` layouts, `slide_itemView`, `relative_left` and `tv_kehuleixing`. The value is always the inflated row, never an inflater. So the name is plainly misleading, and it is confusingly close to the `layoutInflater` field it comes from.

I am renaming both the local and the constructor parameter to `itemView`. That is the name RecyclerView's own ViewHolder uses for the same thing, and the other adapters are getting the same treatment: `three_renwutv` becomes `three_baifenbi`, `time` becomes `roleName`, and `a1`/`a2` become `task`/`finish`. I considered dropping the parameter and reading the inherited `itemView` field after `super`. A parameter with the same name does shadow that field, but both point at the same view, so nothing changes at runtime. Keeping the explicit parameter also keeps the constructor signature as it is. One name clash to watch for is the existing `slide_itemView` field. It is a different identifier, so there is no collision.

Nothing outside these two spots refers to the old names. Both are local to the method or the constructor, so callers and the holder's public fields stay exactly the same. Every `findViewById` target id and every cast stays as it is. Only the receiver's name changes, and I need to make sure I rename every occurrence in the constructor so none still points at a name that no longer exists. If one is missed, the compiler will catch it.

Since this is a pure rename, the compiler is the main check. A quick manual run that opens the customer list and confirms the rows still bind their text and the swipe regions would settle it. If there is an instrumented test for the adapter, it should pin down that `onCreateViewHolder` returns a holder whose fields are all non-null for the `item_new_my_custom` layout.